The state and game serializers are bound to ByteBuffer, while the rest of the codebase is moving to the stream-based Serializer contract in fabrica.ge.data. That contract reads with a version number and can throw IOException. They also hand back one shared instance from alloc(), so every decode overwrites the previous object, and anything that holds onto a decoded LifeState sees its fields change underneath it. LifeStateSerializer should work with the stream API, live under the core package, and return an independent object for each decode. The wire layout should stay the same.

LifeStateSerializer currently keeps a single LifeState field and returns it from every alloc() call. readContent pulls an int and three shorts from a ByteBuffer, and writeContent puts them back in the same order. Because the object is shared, a second decode mutates the first result. That is a real hazard as soon as decoded states are queued or kept across frames. The serializers alongside this one (DnaState, Move, EntityQuery, Transfer) have the same shared-instance pattern, and they are all moving together.

I'll retarget the package to com.pridanix.core.serializer.state and import LifeState from com.pridanix.core.api.state. readContent takes a MessageInputStream and a version, writeContent takes a MessageOutputStream, and both declare IOException. The calls become readInt/readShort and writeInt/writeShort in the same field order: id, health, stamina, container. I could reset the fields on the shared instance instead of allocating. That would still leave callers aliasing one object, so a fresh new LifeState() per alloc is the simpler and correct fix. The version parameter is unused for now, since there is only one layout. The fields are already shorts, so no narrowing happens and values round-trip exactly. SIZE stays 4 + 2 + 2 + 2.

Callers and the registration of this serializer probably need updating for the new package and the checked exception, and that still needs a look. A test should write a LifeState and read it back to confirm that all four fields match, including negative and extreme short values. It should also check that two alloc() calls return distinct objects.